The main camera screen handles taps and view helpers in several different ways. The shutter button, the record pause/resume control and other buttons each use a different guard against repeated taps, so fast double taps behave unevenly across the screen. Show/hide and dp-conversion helpers are also called in mixed styles. I want every guarded button on this screen to use the same repeated-tap protection. The helper calls should follow one consistent style. What the user sees must not change: one photo per tap, one record state change per tap, and the same layout.

Right now MainActivity uses three tap guards. ivTakeCamera uses setOnSingleClickListener and passes the tapped view on to onTakeCameraClick. recordLl, the record pause/resume control, uses clickThrottled. Some other buttons already use setDebouncedClickListener. Each one may have its own interval and its own rule for which tap counts, so a double tap on the shutter and a double tap on the record button can act differently. That is the real problem. The shutter and the record toggle are the two places where a duplicate tap causes harm: an extra capture, or a pause followed at once by a resume. In the record handler, state 1 means recording and a tap moves it to 2. A second tap that gets through would flip it straight back.

My plan is to move both onto setDebouncedClickListener, which the file already imports and uses. Then the imports for clickThrottled and setOnSingleClickListener are no longer needed in this file. I will not add a fourth helper or pick one of the other two, because setDebouncedClickListener is already the main one here. Before I switch, I need to check two things in its implementation. First, it must fire on the first tap and drop the ones that follow within its window. A trailing debounce would fire only after a quiet period, which would make the shutter feel late. Second, it must pass the View into the lambda, because onTakeCameraClick(binding, it) depends on that.

The second part is call style. In this file hideView, showView and invisibleView are called as plain functions taking a view, as in hideView(binding.recordGroup). They appear in the record reset branch, the camera permission path, the VIP sign and invite button updates, and updateVipTips. I am rewriting them as receiver calls such as binding.recordGroup.hideView(). For dp conversion, dp2px(2) in the thumbnail load becomes 2.dp2px(). The dpToPx(App.getContext(), n) calls in the drag mark bottom and the two guide steps become App.getContext().dpToPx(n). This only works if the utils package provides these helpers as extensions with the same imported names. I still need to confirm that the extension and plain forms do the same thing, in particular that invisibleView keeps the view's space and hideView does not.

No behaviour should change beyond the tap guards. The VIP branches still hide ivVipSign for VIP users and otherwise copy tvLocation's visibility. The no-permission view is still shown after a remembered denial with no grant and no request. The camera callback still runs before the provider is bound. The drag mark bottom still subtracts 10dp, and the guide steps keep their 60 and 40 offsets.

One edge case is the record control. setRecording(true) runs before any tap is possible. If the debounce window is shorter than the old throttle, quick pause/resume taps could get through more easily. If it is longer, a deliberate quick resume could be dropped. Both are worth knowing before this ships. For the shutter, the main concern is that onTakeCameraClick never runs twice while a capture is still in progress.

Tests should cover these points. Two taps on ivTakeCamera inside the window cause exactly one onTakeCameraClick call, and the call receives the tapped view. Two quick taps on recordLl move the record state only once. A tap after the window closes still works on both controls. For the helper rewrite, a simple check is enough: VIP and non-VIP paths set ivVipSign, tvTips and mainInviteMoney to the same visibility as before.